Tapping a future event whose type is anything other than hunting (1), other (3) or observation (4) leaves the "loading" progress dialog on screen for good, and the user can't get past it. For unrecognized event types, the dialog should close and the screen should stay usable.

The click listener creates a progress dialog with CustomProgressDialog.show and then calls dialog.show() before switching on the event type id. Cases 1, 3 and 4 each start a request and hand the dialog to a detail callback, such as OtroEventoDetalleCallback, which probably dismisses it when the response arrives. The default branch only breaks, though. For any other type id, nothing ever dismisses the dialog, and the existing comment says so outright.

The smallest fix is to dismiss the dialog in the default branch and update the comment to match. I could instead delay creating the dialog until a known type is matched. That would mean moving the creation into three branches, and the callbacks already take the dialog as an argument, so dismissing in default keeps the change local. A test should click an event with an unhandled type id (for example 2 or 0) and assert that the dialog is no longer showing, while types 1, 3 and 4 still hand the open dialog to their callbacks.